On the delayed offers loading screen in business funding, tapping the funding team's e-mail address in the contact text does not open the mail app. Instead it re-fetches the offers, as if the user had asked to retry. Tapping the address should open the mail app addressed to the funding team, so that waiting customers can actually get in touch. A test should cover this link.

Right now `onOffersLoadingButtonClicked` ignores the contact it is given (it is marked `UNUSED_PARAMETER`) and just calls `refresh()`. The loading content passes the tapped address into it, so the e-mail link behaves as a retry. There is already an `OffersLoadingEmailClick` class that takes the view model and acts on an address. It is private, though, so the view model cannot use it. I will make that class internal and have `onOffersLoadingButtonClicked` call it with the contact when one is present. That reuses the existing e-mail click handling rather than writing a second path that could drift from it. A null contact now does nothing instead of refreshing. The screen probably still fetches offers on its own when it appears, and that needs a look.

The test composes `LoadingContent` inside `DojoTheme` using a loaded view model. It waits for the initial fetch to settle, since the screen refetches as it shows. It then finds the text node containing `funding_contact_email`. From that text it pulls the `LinkAnnotation.Clickable` tagged with the address, triggers its listener, and asserts that the last event is `OpenEmail(email)`. This checks that the link really routes to the mail app with the right address and no longer to a refresh.